The view binding classes look up their layouts and child views by bare integer literals such as 2131558540 and 2131362159. That makes them hard to read and review. It is unclear which layout or view each lookup means. The numbers also break silently whenever resource IDs are renumbered, and then a lookup can hit the wrong view or fail at runtime. The bindings should refer to layouts and views by their symbolic resource names from the app's generated R class. Lookups should then stay correct across builds, and anyone reading a binding should see at once which resource it uses.

Right now ListSearchBinding inflates its layout with inflater.inflate(2131558540, parent, false). Its bind method checks a series of hardcoded ids in turn: 2131362159, 2131362637, 2131362638, 2131362988, 2131363379, 2131363915, 2131364366 and 2131364814. Each id goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. Nothing in the source ties a number to a name. The field names (clListsearchTitle, glListsearchTitleLeft, ivListsearchBack, rvListsearchFragment, tvListsearchTitle and so on) only hint at the target. The real risk is that these values are fixed at build time. When resources change, the numbers probably drift, and a stale literal either fails to find the view or finds a different one.

The fix is to use R.layout and R.id constants, with an import of com.zenrarix.android.R. Each constant has to match the actual resource name in the layout XML. The names do not always mirror the field names. The title layout is R.id.searchTitleLayout, the guidelines are R.id.leftGuideline and R.id.rightGuideline, and the back icon is R.id.backButton. After those come R.id.emptyAreaLayout, R.id.resultList and R.id.emptyMessage, and finally R.id.list_search_title_text, whose snake_case stands apart from the others. I am not renaming the binding fields to match the ids. That would spread the change to every caller. The fields can keep their names while the ids become readable.

Behaviour otherwise stays the same. The lookup order is unchanged. The RelativeLayout cast of rootView still happens after the first five lookups. The inflate path still inflates unattached and calls parent.addView only when attachToParent is true. The class comment about the RelativeLayout root still holds. I need to check that each R constant resolves to the same resource the old literal pointed to. If I map one wrongly, the code still compiles but binds a wrong view or hits the missing-view path. The same treatment applies to the other binding classes, such as PointPopupBinding, CommonSearchBinding and BannerBinding. Each of those needs its own R import where it lacks one.

A test should inflate list_search through ListSearchBinding.inflate and confirm that bind succeeds. Every field should be non-null and of the expected type, and getRoot should return the RelativeLayout. It would help to check that the binding inflates R.layout.list_search itself, not some other layout with matching ids.